The connection request screen still builds its history tab host with the old history tabs class from the ellazo package. Other screens have moved to a shared history tabs helper in the UI view package. Because of this, the planner screen keeps a separate, diverging copy of tab setup, history-preference handling and tab-selection observation. This screen should use the shared helper like the rest of the app, so that history tabs behave the same everywhere and the old class can be retired.

Today ConnectionRequestScreen keeps a nullable historyTabs field of the old HistoryTabs type. It creates the object in the view setup block, next to the HistoryViewModel2 lookup. When hvm.historyItems emits, it forwards the locations together with the string from HistoryTabs.SHARED_PREFS_HISTORY. It then registers observeSelectedTab on viewLifecycleOwner so that every selected tag goes to trackTab, which drops repeats of the last tracked tab. The aim is to point all of this at HistoryTabsHelper from de.talnolor.ui.view rather than keep the ellazo class alive.

I am doing a direct type swap, not an adapter around the old class. The helper takes the fragment in its constructor in the same way. It probably exposes the same onHistoryValuesUpdated signature and the same SHARED_PREFS_HISTORY key, so the history observer's wiring stays as it is. The one API difference in this file is the tab observer, which is named observeTabChanges in the helper. The lifecycle owner and the trackTab callback stay the same. I still need to check that observeTabChanges emits on the same events as observeSelectedTab did. If it also fires for the initial tab, trackTab's repeat filter should absorb the duplicate.

Beyond this file, the helper probably needs whatever the old class did with the tab host tags and views. Any remaining users of ellazo.HistoryTabs need checking before it goes away. A test should check three things: history updates read the same preference key, tab selections reach trackTab without consecutive duplicates, and the observers stop with the view lifecycle.